The emergency contacts editor on the hotel gift screen lacks test coverage for two behaviours users rely on. A blank field, even one holding only a space, must stop the save and show the field's hint, leaving the stored profile unchanged. An edited relationship must be saved along with phone numbers. Without these checks, a regression could quietly save incomplete contacts or drop relationship edits.

The existing test for hotelGiftFragment opens the screen and checks the prefilled editable texts. It replaces the last field (the second contact's phone) through SemanticsActions.SetText and submits with OnImeAction on that field. It then asserts on hairColor, on the saved contactNumber values, and on the persisted "userProfile" preference. It never edits a relationship, and it never tries to submit invalid input. So nothing pins down whether a blank field is rejected or whether relationship changes reach the saved profile.

Before the valid edit, I set editable()[2], the first contact's relationship, to a single space rather than an empty string. That catches any check that only looks for empty input instead of whitespace. After submitting, the stored relationship should still be "sister", and the text "Phone number Choose a photo" should appear in texts(). I match that exact text, although why it reads that way is unclear and needs a look. Then I set the field to "aunt", change the phone, and submit. I assert relationships equal "aunt" and "brother" next to the existing phone and preference checks. The screen code probably already does this validation, but I still need to confirm that.